The banner-network selection in SharePhotoActivity is hard to read. It compares hard-coded string hash codes and then re-checks equality. Rewrite it so the mapping from network name to banner type is clear and easy to extend. "qureka", "fb", "admob" and unknown names must keep the same results.

Right now the code takes `checkadbanner` from the first ad config and switches on `network.hashCode()`. It matches the literal values -948324627, 3260 and 92668925, and inside each case it confirms with `equals` before setting `bannerType` to 0, 1 or 2. Anything else leaves it at -1, and no banner is shown. The behaviour is right, but the magic numbers hide which string each case is for. Adding a network would mean computing a hash by hand, and a mistyped constant would fail silently.

A switch on the string itself states the intent directly, and the equality check stays inside the language construct. I prefer it to an if/else chain because it keeps the present structure and the existing -1 default. One edge case: a String switch throws on null, just as `network.hashCode()` already does, so null handling does not change. A test should pin each of the three names to its value, and an unknown name such as "unity" to -1.